The note list screens (all notes, folder, trash, search, home) still call string checks through the `StringUtils2` helper in `com.naver.clova.minute.utils`. We want them to use the single `StringUtils` helper instead, so there is one place for empty/null string checks. Note opening, scheme handling and toast behaviour must stay exactly as they are.

In this fragment, the `noteMediator` and `tempNoteMediator` observers open `NoteActivity` only when `StringUtils2.isNotEmpty(existNoteId)` holds and the id matches `note?.noteId` or `note?.tempNoteId`. Otherwise they show the `ClovaToast`. The same helper is used the same way in the trash, folder, search and home fragments, with `isNotEmpty`, `isNullOrEmpty` and `isEmpty`. I want to move every caller over to `StringUtils` in one pass rather than file by file, so that no fragment keeps importing `StringUtils2`.

This is a switch of import and call site only. The conditions, the id comparisons and the toast branches stay the same. The one risk is that `StringUtils` has to expose `isNotEmpty`, `isNullOrEmpty` and `isEmpty`, and they must treat null and "" exactly as `StringUtils2` did. I still need to check that in its source. I also need to search for any other `StringUtils2` users, and only then decide whether the old class can go.

A test should pin the note-opening rule:
- an empty or null selected id gives the toast,
- a matching non-empty id launches the note,
- a mismatched id gives the toast.